The Android app's code carries many leftover locals that are never used or that only hold a value before it is returned. Examples are an SDK version read that nothing uses, and AsyncTask results turned into strings and thrown away. These clutter the code and set off lint warnings. I want them cleaned up without changing behaviour.

In LoginFragment, the doInBackground methods of the login and forgot-password tasks store the result of PostCheckLogin or PostCheckForgotPassword in a local `res` and then return it. That can simply be a direct return. In the POST block, `sdkVersion` is read from Build.VERSION.SDK_INT but never used. Once it is gone, the android.os.Build import is probably unused as well, so I drop it too. Before that I need to check that nothing else in the file still refers to Build. None of these edits changes what the methods do or return.

The same cleanup applies elsewhere. Several callers do `new SomeTask().execute(...).toString()` and assign the result to a string that nothing reads. That string is only the AsyncTask object's description, not the result, so calling execute alone behaves the same. A few other spots have temporaries, such as a split source string, a buffer and a pixel offset, that can be inlined. No new tests are needed. The existing login and forgot-password flows should still return the same strings.